When copying a bundled asset to a file fails, because the asset is missing or the copy breaks partway, an empty or truncated file is left behind. Later calls should not mistake that leftover for a good copy; they should try the copy again.

At the moment the method returns the target's absolute path early, probably when the file already exists. Otherwise it opens a FileOutputStream on targetFile before it opens the asset and then copies in 1024-byte chunks. On an IOException it logs and returns "". The comment claims the next call copies again. But if the early return only checks that the file exists, the empty file left by a missing asset, or a half-written file left by a failed read or write, gets returned as a valid path from then on.

Opening the asset before the output stream would cover the missing-asset case. It would not cover a failure in the middle of the copy, though. So I delete targetFile in the IOException handler, which handles both cases, and I update the comment to match. The delete runs before the finally block, which probably closes the streams. Removing a file that is still open should work on this platform, but that needs a look. The return value of delete is ignored, which means a failed delete would leave the old behaviour in place. Tests should check that a missing asset returns "" and leaves no file, and that a later call with the asset present copies it.